HomeNavEffect still reaches into the view model's raw internal fields (navigator, selectedIssue) and uses unclear helper types to reset state. It should go through the view model's public accessors, so it keeps compiling and behaving the same as those internals change.

Today kind 0 takes `viewModel.navigator`, calls `b("homeRoute")` and writes `Boolean.FALSE` under "slideHorizontallyKey". The default kind reads `viewModel.selectedIssue` as an `f2_2` and calls `p(null, new c10.i_2(null, null))`, so that the selected issue becomes a pair of nulls. Both paths depend on field names, and the default path also on the odd `f2_2` and `c10.i_2` types. Related code elsewhere is moving to getters like `getPhotosFlow()`, `getArgs()`, `getSessionStore()` and `getPlacesController()`, so this effect should use accessors too.

I'll call `getRouter().savedStateFor("homeRoute")` and keep the same `c(...)` write. For the reset I'll use `get_selectedIssue$ride_app().setValue(new kotlin.Pair(null, null))`. I'm assuming `setValue` matches what `p` did; the `null` first argument to `p` looks like a compare-and-set expected value, so this needs a look. After that the `i20.f2_2` import is no longer used. The return values stay the same: the unit value for kind 0 and false otherwise. A test should check that the flag becomes false and that the selected issue equals a null/null pair.